Generated factory classes across the TV app and the core use-case module implement a DaggerFactory interface, but it is imported from several unrelated packages (gc, di, injection). The factories should all implement Dagger's standard Factory contract, so they work uniformly with Dagger-generated components.

MarketingViewModelFactory currently implements gc.DaggerFactory<PageMarketingViewModel2>, while sibling factories pull an identically named interface from di or injection. Three look-alike interfaces for one concept are confusing. They probably also don't line up with what Dagger's generated component code expects when it wires these factories in as providers. The factories already depend on javax.inject.Provider for their inputs, so the natural target is dagger.internal.Factory, which extends Provider and inherits get() from it. I'll switch the import and the implements clause and leave the bodies untouched. The provider fields keep their mismatched names and types, as the class comment warns.

This is not a one-file change. Every factory importing any DaggerFactory variant has to move in the same step, including the ones in the core use-case package. Once nothing references gc, di or injection DaggerFactory, those interfaces can probably be deleted, but I still need to check for other users first. A test should check that each factory is assignable to dagger.internal.Factory and that get() still returns a fresh instance on every call.